The restart lambdas for our dialog composables copy some fields into throwaway locals, such as `cancel` and `defaults`, before calling the composable, while other arguments are read straight from fields. This mix makes the calls harder to read and check against the composable signatures. Every argument should be read the same way, with no change in behaviour.

In BrandAwareAlertDialogContent's invoke, `onCancel` is copied into a local `cancel` only to be passed to BrandAwareAlertDialog next to nine arguments that are read straight from fields. The local adds nothing: the field is read once, immediately, in the same order. Passing `this.onCancel` inline makes the argument list one uniform row I can check against the BrandAwareAlertDialog signature, whose order must match exactly. I am leaving `defaults` as a named local, because the comment explains that changedFlags2 goes through unchanged as the defaults mask, and the name helps there. `updatedFlags` also stays, since it is computed rather than copied.

The same cleanup fits the sibling lambdas: ErrorDialogContent, AccessDialogContent, CircularLoadingDialogContent, the empty-state and edit-text lambdas, and others. Behaviour must not change, so a test should confirm that restarting the scope still passes the same callbacks and the same flag masks in the same positions.